TicketDetailListModule marks itself and its two provider methods with annotations (e.h, e.j) whose meaning is unclear. The injection setup should plainly recognise it as a Dagger module. It should supply the trip view and the ticket detail list model, like its sibling modules.

Right now the class carries @e.h and each provider method carries @e.j, next to the @a_2 marker. It is not clear those names resolve to Dagger's Module and Provides. So nothing guarantees that annotation processing treats getView and provideTicketDetailListModel as bindings for InvoiceTripContract.View2 and InvoiceTripContract.Model. Sibling modules such as MyHistoryOrderModule and PeccancyDetailModule have the same problem. I'm fixing them together and writing the fully qualified dagger.Module and dagger.Provides, so no import or alias has to be trusted. I'm leaving @a_2 alone, since its role (probably a scope) is a separate question. I'm keeping the provider methods package-private. The class comment says the factories, including TicketDetailListModelFactory, reach them from this package, so the factories must stay there.

The rest of the code should still get a look. Other modules and factories are being touched too; one factory, for example, now points at LongRentCarPageModule. The remaining modules may still use the old annotations. A test should build the component and check that View2 resolves to the view stored in the module. It should also check that Model resolves to the injected TicketDetailListModel. A null view should fail loudly in the factory's get() and not be injected.